The half-transparent alpha used for stage backgrounds and dimmed UI elements is hardcoded as 0.5 in many separate places across the stages and controllers. Define it once so the dimming level stays consistent and can be tuned in one place.

Today the ChooseLevels background, like the backgrounds in Preloader, ChooseLocations, DisableAds and ChooseLanguage, sets its alpha to a literal 0.5. The same literal appears where GamePlayMenu's symbols table is dimmed, where Menu and ChooseLocationsController dim elements behind a dialog, and where UpgradeController greys out the upgrade button. The literal is written sometimes as 0.5f and sometimes as 0.5F. It always means the same "partly visible" state, but nothing ties these uses together. Changing the look would mean hunting down each one, and any that got missed would drift apart.

I'll put a named value in the existing Constants util class, PART_VISIBLE_ELEMENT_ALPHA, and import it in each file. In UpgradeController I'll also name the fully opaque 1f so the two states read as a pair. The value stays 0.5, so rendering should not change. A check only needs to confirm that each dimmed element still gets an alpha of 0.5 and that the upgrade button still gets 1 when it is affordable.